Several GUI views and the volume disk-extents tree model fetch children by passing bare integers to getChildren, such as 10 for disk extents. These values are opaque and easy to get wrong. Each call site should name the child type it requests so readers can see its intent.

In VolumeDiskExtentsModel the volume's children are fetched with getChildren(10), and every element is then cast to Extent. A wrong code there would only show up at runtime as a ClassCastException. The same literal 10 is used for extents in VolumeView and VirtualDiskView. Other views use 1 for disks, 21 for logical units and 19 for replications. Nothing at these call sites ties the numbers to their meaning, and the code only explains them through comments.

I'll switch each call to a named member of ManagedChildrenType: DISK_EXTENT_CHILDREN, DISK_CHILDREN, LOGICAL_UNIT_CHILDREN and REPLICATION_CHILDREN. Each file then needs an import of that type. Local constants in each view would keep the names scattered, so one shared type is better. I still need to check that getChildren accepts this type and maps each member to the same value the old literal produced. If it doesn't, the fetched children change. A test should check that a volume's extent children come back as Extent instances, exactly as they did with the literal.